Many screens return a hardcoded 30 as their data-binding variable id. That id is generated and can shift whenever layouts or variables change, so the view model can end up bound to the wrong variable, or to nothing. Each screen should refer to its view model variable by name.

Right now `getBindingVariable()` in `NewQRCodeBottomSheetFragment` returns the literal 30. The same literal appears in many activities and bottom sheets, among them HomeActivity, PdfBillActivity, ReferralActivity and PackDetailsBottomSheet2. The base classes probably pass this id to `setVariable` together with the view model. BR ids are assigned by the data-binding compiler and can shift when the set of binding variables changes, so a magic number is fragile. If 30 no longer maps to `viewModel`, the view model is never set on the binding. The comment in `setupView` warns that nothing is bound without a host activity, so a silent failure here would likely be hard to spot.

The fix is to import `in`.welteren.android.BR and return `BR.viewModel` in every such override. A single shared constant in the base class would be a worse choice, because it would still hide the generated id. I need to check that each of these layouts actually declares a variable named `viewModel`, or `BR.viewModel` will not exist or will not match. A useful test inflates one screen and asserts that its binding carries the view model.